Across the app's activities, view lookups go through `R.ViewIds.*` or a standalone `ViewIds` class. They should use the standard generated resource IDs under `R.id`. The title bars, web views, lists and click handlers must keep resolving the same layout views, and the project should follow the usual Android convention so the code builds and stays consistent.

In VisitActivity, `initView` looks up the web view through `R.ViewIds.webView1`. `initTitle` fetches `tvLeft`, `tvTitle` and `tvRight` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.tvLeft` to finish the activity. Android generates layout view IDs as `R.id`, so `R.ViewIds` is an odd, unclear nesting. I want every one of these references to point at `R.id` with the same names. I'll go with the plain rename rather than keeping an alias class and routing through it, because aliasing only keeps two spellings alive. The `switch` case is the edge case: it needs a compile-time constant. Library projects in particular don't get final `R.id` values, so I should probably check that this module is an application module.

The same rename has to happen in the other activities. That covers NewsDetailActivity, which imports a bare `ViewIds` and needs its import and lookups moved to `R.id`. It also covers the ButterKnife `@Bind` and `@OnClick` annotations in StaffEventUserSearchActivity, and the adapter view-holder lookups. A check should confirm the project builds with no remaining `ViewIds` references, and that tapping the left title button still closes the screen.